The link-feedback callback has two separate identities today. This runner, case 7, builds and casts a `selection.SelectionsCallback`, while the deferred save path casts its target to `selection.LinkFeedbackListener` and reads `owner`. The same fragment-bound callback should be one type everywhere, so the fetch path and the save path agree and a cast cannot fail at runtime.

In case 7 I cast `payload` to `SelectionsCallback` and take its `fragment`, which is a `SelectionsAppFragment`. I read the current key from `MuseumDataManager`. I then build a new callback bound to that key and hand it to an `ExhibitTask` on a new thread. The save side, `saveLinkFeedback` in `DeferredTask`, expects its target to be a `LinkFeedbackListener` with an `owner` field. The fetch path and the save path therefore disagree on the callback type and on the field name. A callback made by one path probably ends up cast to the other's type.

I'm consolidating on `selections.LinkFeedbackCallback`. It takes the fragment and key in its constructor and exposes `fragment`. The only change in this file is the import and the four type uses in case 7. Everything else in that case stays as it is: the key lookup, the thread start and the `ExhibitTask` argument order with type 2. In `DeferredTask`, `owner` becomes `fragment` at all three call sites.

Other references to the old `selection` classes still need a search. A test should push a callback through case 7 and the deferred save and check that neither cast throws.